ChangeViewModel no longer builds against the reworked ApiClient and SDPUtil utilities, which other view models and screens already use in their new property-style form. It needs to compile and keep fetching change and approval data as before, so the change screens keep working.

Right now ChangeViewModel builds its Retrofit service by calling ApiClient.getClient() and creating ApiInterface from it. The shared ApiClient now seems to expose its Retrofit client as a Kotlin property, so the getter call probably no longer resolves. The sibling files are moving the same way: AddTaskViewModel switches to ApiClient.client, and screens switch to getTasksDetails() and Permissions.requestApprovalCommentType. I'll follow that pattern instead of adding a compatibility getClient() to ApiClient, so one access style is used across the module.

SDPUtil calls in this class also need to reach the singleton. Like the other files, I'll add the import of SDPUtil.INSTANCE aliased as SDPUtil next to the plain import. It's unclear why both are needed, and the duplicate name must still be checked with a full compile. The fetch logic itself stays the same: each fetch returns a fresh LiveData that is posted only on success, and failures go to errorMessageLiveData. A test should build the view model and check that a successful fetch posts data and a failure posts only to the shared error LiveData.